The WebSocket callbacks on ExpoUiUtils (onOpen, onMessage, onClosing, onClosed) take their socket argument as the opaque type Eb.N_2, which is hard to read and hard to implement against. These callbacks should take OkHttp's standard WebSocket type, and subclasses, including the test's anonymous subclass, should compile against that signature.

Today the abstract ExpoUiUtils declares onClosing, onMessage(text) and onOpen as abstract, and onClosed and onMessage(bytes) as open. All five take their socket parameter as Eb.N_2. What Eb.N_2 is meant to be is unclear from its name. These are WebSocket listener callbacks, so I am retyping that parameter as okhttp3.WebSocket. I am leaving the other odd types alone (Eb.I_2 for the response, Tb.n_2 for bytes, Sb.g_2 in onFailure) so the change stays narrow. Changing the type of a parameter on an abstract method breaks every implementer, so each override has to move to the new type.

In ExpoUiUtilsTest, setsTransitionAlphaAndVisibility builds an anonymous ExpoUiUtils. Its onClosing, onMessage and onOpen overrides have to switch to WebSocket, with an okhttp3.WebSocket import, or they no longer override anything and the test won't compile. Other subclasses in the project probably need the same edit, and I should look for them. The test itself still checks transition alpha and visibility, so compiling against the new signatures is what matters here.